The activity result callback can only be handed to places that expect an h5. Repository.register wants a Function1 callback, so the same result handler cannot be registered there today. The adapter should also work as that Function1 callback, and route results to the same function.

Right now TaggedAdapter implements only h5. Its a(Object) method takes the function held by the oq3 target, through getValue(), and invokes it with the result. Repository.register takes a Function1, and this adapter is not one, so a caller would need a separate lambda that repeats the same forwarding. I would rather have the adapter implement Function1 itself. Its invoke delegates to a(result), so there is one dispatch path, and it returns kotlin.Unit.INSTANCE because Function1 has to return something and the callback has no meaningful result. Wrapping it in a fresh lambda at each call site would also work, but it duplicates the forwarding and adds an allocation.

For edge cases: invoke takes the same route as a, so if the held function or the target's getValue() is missing, both fail in the same way. Nothing changes in the tag or target fields. The header comment should say that the class now also serves as Repository.register's callback. A test should check that calling invoke hands the result to the held function exactly as a does, and that it returns Unit.